The example launcher's test helpers still treat the ABC login and pay screens as possibly absent. When no screen starts, login quietly hands LYSDK a made-up channel login answer, and pay quietly returns null. The tests then branch on whether a real screen was used, which can hide regressions. The ABC screens now always start, so the helpers should always drive the real login and pay screens. The tests should then assert the real-screen behaviour unconditionally, with no fallback path.

Right now `login` calls `game.login()` or `game.switchLogin()` and takes the next started activity. If that intent is null, it prints a note and builds JSON with `channelLogin`. It then feeds the JSON to `LYSDK.getInstance().onSwitchAccount` or `onLoginResult` and returns false. Otherwise it fills in the `LoginActivity` and returns true. `pay` works the same way: with no intent it returns null, otherwise it confirms the `PayActivity` and returns what the screen showed. This fallback existed because the ABC screens were once skeletons. It is now a way for a broken screen launch to pass without notice.

I'll drop both fallbacks. `login` becomes void and always builds `LoginActivity` from the intent, and `pay` always builds `PayActivity`. I won't keep the fallback behind an assertion or a flag. If no screen starts, building the activity from a null intent should probably fail loudly, and that is exactly the signal I want. The javadoc comments lose the "where the screen is still a skeleton" wording. `channelLogin` may have no other callers after this, so I still need to check whether it should stay.

In `LySdkTest`, the `abcLogin` field goes away and `loggedIn` just calls `login`. The role-report check becomes a plain `assertTrue(roleReported(...))`. The real-name register expectation is fixed at `onRealNameRegister(1)`, because a new ABC account needs anti-addiction. The pay test's `if (screen != null)` block is unwrapped, so the "6 元" screen text, the failed and successful results, and the saved-order checks always run. Together these tests pin down that both ABC screens actually start.